Several classes each carry their own quiet-close logic for streams and channels: a private closeQuietly in the SQLite copy class, another in the EPUB extractor, and an inline null-check-and-try block in the viewer activity. We want one shared, well-tested way to close resources quietly, so this boilerplate stops being duplicated and drifting apart.

In CopySQLiteContent the finally block calls a private closeQuietly(FileChannel). It returns on null, otherwise calls close() and logs any IOException under TAG. ExtractEpub has a near-identical closeQuietly(Closeable) that prints the stack trace. ViewerActivity inlines the same pattern around fileStream. Rather than promote one of these into a shared helper of our own, I'll use Apache Commons IO's IOUtils.closeQuietly. It already accepts any Closeable, FileChannel included, and ignores null. So src and dst can be passed straight in, and the private method goes away.

One behavioural difference: a failure during close is swallowed silently, with no log line or stack trace. That seems acceptable for cleanup code. The commons-io dependency still needs a look in the build configuration. The IOException and FileChannel imports are probably still used elsewhere, so I'll keep them. A test should confirm that a null channel, and a channel whose close throws, both leave the copy method returning normally.